The parcel creators in maps.model, CameraPositionCreator among them, read their fields through a helper class called f5.b_2. That name says nothing about what the class does, and it gets in the way of anyone reading or maintaining these creators. They should call the SafeParcelReader helper from the common safeparcel package by name. Parsing behaviour must stay exactly the same.

CameraPositionCreator.createFromParcel finds the end of the object with f5.b_2.r. It then loops while dataPosition is below that end, reads a header int, and switches on its low 16 bits. Field 2 is a LatLng target read through c with LatLng.CREATOR. Fields 3, 4 and 5 are the floats zoom, tilt and bearing, read through l. Any other field is skipped with q, and the end is checked with i. The logic is fine. The only problem is that every call goes through f5.b_2, a name that reveals nothing. The sibling creators have the same pattern: LatLngBounds, StreetViewLocation, MarkerOptions and PanoramaPose.

I will point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, import it, and keep the same method names and arguments. I am not rewriting the loops to add new abstractions, because the aim is readability with unchanged behaviour. First I need to confirm that SafeParcelReader's r, c, l, q, i, d, g, m and j behave the same as the f5.b_2 versions. The defaults must stay zero floats and a null target. A round-trip test should write a CameraPosition and read it back, and cover a parcel with an unknown field and one with the target missing. Any remaining callers of f5.b_2 probably still need a look before it can go.